On the profile upgrade screen, a profile photo that finishes loading after the user has left the screen crashes the app. The fragment is no longer attached to an activity at that point. A late photo result should be ignored without a crash.

Right now `onPhotoLoaded` in `ProfileUpgradeFragment` calls the superclass and then calls `this.getActivity().runOnUiThread(...)` with a `PhotoLoadedRunnable`. The comment says the bitmap may arrive off the main thread. Separately, the callback can fire after the fragment has been detached. In that case `getActivity()` returns null and the call throws a NullPointerException. The fix is to read the activity once into a local, and post the runnable only when the local is non-null. Reading it once matters: calling `getActivity()` twice, once for the check and once for the call, could race with detachment.

If there is no activity, nothing is left to update, so dropping the update silently is correct. The `super.onPhotoLoaded(bitmap)` call stays where it is and still runs unconditionally.

The runnable itself may still run after detachment if the fragment detaches between the post and the execution. It probably needs its own guard, such as `isAdded()`. I'll check that separately.

A test should deliver a bitmap to `onPhotoLoaded` on a fragment with no activity and assert that it does not throw. It should also confirm that the attached case still posts the runnable.